A roar set to scare nearby animals only works when its sound plays immediately. Roars whose sound starts some ticks in, such as the tyrannosaurus's second roar, never make smaller animals flee. Every scaring roar should scare, whatever its sound offset.

In JSRoarTask the scare loop sits inside the `roarTickOffset == roarLength` branch, which plays the sound at start. So when the sound is delayed, scaresNearby is only checked in a branch that is skipped at that point. A roar with a nonzero offset therefore never calls setFleeTarget on anything. The comment above the sound check says the delayed case is handled elsewhere by its own sound check. Probably that later path only plays the sound and never scares.

The fix is to move the scaresNearby block out of the offset branch so it runs unconditionally in this method. The filter stays the same: JSAnimalBase entities within a 30-block inflate whose height plus width is strictly smaller than the roarer's. That excludes the roarer itself. I am scaring at the start rather than at the later sound tick because it is the smaller change, and it keeps one place where scaring happens. A parallel copy of this class needs the same move. A test should summon a tyrannosaurus and a goat and refresh their dimensions. It should then start a scaring roar with a sound offset, such as ROAR_2 with TYRANNOSAURUS_ROAR2, and assert that the goat's flee target is the rex.